The main activity leaks and misuses Facebook ad objects. When a new interstitial is loaded, the old one is still alive. After the activity is destroyed, a pending 30-second banner reload can still use an already-destroyed banner. Each ad object should be cleaned up once and never touched after destruction.

In GlavnaActivity's onDestroy, FBInterstitialAd and FB_adView are destroyed when non-null, but the FB_adView field still points at the dead view. The comment I'm adding ties this to a pending 30-second reload. That reload probably runs from a delayed callback that checks FB_adView for null before loading. If so, it would act on the destroyed banner. The fix is to null FB_adView right after destroying it, so the pending reload sees null and skips. I still need to confirm that the reload callback really does that null check.

loadFBInterstitialAd replaces FBInterstitialAd with a new InterstitialAd and never destroys the previous one, whether that one finished loading or not. So I'll destroy the old instance first, guarded by a null check for the first call. SingleSound has the same two patterns and gets the same treatment. A test should check that repeated loads destroy every earlier interstitial, and that a reload firing after onDestroy does nothing.